After a search, opening the place filter popup a second time, after the first has been dismissed and the search screen rebuilt, can show no options. Reopening should still list them. Result cards should also be checked for price, unit, promotion and coupon text.

In OtherAttrPopup, when a refreshed bean has the same title and the same filters_type as the current attrs, the code calls attrs.clear(), swaps in the new bean and calls populateAttrs(). The list is probably shared with the bean's other-attr data or the adapter, so clearing it can empty what populateAttrs() then reads. That would leave a popup that is reopened after a refresh with no places. I will drop the clear and let populateAttrs() rebuild the list. The alternative is to copy the lists defensively, which touches more code for the same result. populateAttrs() still needs a look to confirm it does not append duplicates now that nothing clears the list first.

In SearchActivityTest, the brand test will click originalLl, dismiss the latest popup, build a second SearchActivity with the same intent, settle, and click originalLl again before the existing checks on the places popup. This pins down the reopen path. The goods test will also require the visible texts "199.", "00", "/副", "满减 满2件减20", "券" and "满100减10", so the card's price, unit and promotion fields are covered, not just the title.